The hint runnable still builds its analytics payload through the old parameter-builder class in the stats package. That package is being retired in favour of the report params package. The "1" ad-click event should be built the new way, so the old builder can go.

ShowHintRunnable makes view 0x7f0c0094 visible in run(). It then builds a Map with ParamBuilder.build("1", WheelViewActivity.currentAd.getId()) and passes it to AnalyticsClient.getInstance().trackEvent. The only thing that needs to change is the builder. RandomCountRunnable gets the same swap for its "6" code, so that every ad-click payload comes from one helper in mobi.evnevik.android.fw3.report.params. I am not changing the trackEvent call or the visibility logic. The current ad is still read statically from WheelViewActivity, so a null currentAd would fail in the same way it does now.

I will swap both the import and the call. I will not keep a thin wrapper around the old builder, because the point is to stop depending on the stats package. The new helper probably takes the same code-and-id pair, but I still need to check that it produces the same keys and values. A test should assert that running the runnable tracks a map equal to the old one for code "1" and the current ad's id.